OvalView's animation thread writes the oval's bounds while the main thread may be drawing them. Because of this, a frame can be drawn with a mix of old and new coordinates. Each drawn oval should match one complete frame, so the animation never shows a torn or distorted shape.

Right now a background thread runs through the frames returned by calcRect. For each frame it calls mOval.set with four coordinates, then postInvalidate, then sleeps for item[0]. On the main thread, onDraw calls canvas.drawOval(mOval, paint) on that same RectF. Nothing coordinates the two threads. drawOval can read left and top from one frame and right and bottom from the next, and the background thread's writes are not guaranteed to be visible to the main thread.

The smallest fix is to lock both places on mOval itself. I'll wrap the set call and the drawOval call in synchronized (mOval). The field seems to be set once in init and then reused, so it probably works as a stable monitor, but I still need to check that nothing reassigns it. Another option is to build a new RectF for each frame and publish it through a volatile field. That would allocate an object per frame, though, and the lock costs very little here. postInvalidate and the sleep should stay outside the lock so the main thread is never blocked for the frame delay. A test can't easily catch the race itself. It can check that drawing still matches each frame and that the lock is never held during the sleep.